Multipart uploads garble non-ASCII text fields such as names or file paths, so the server receives corrupted values. Separately, the connection settings we configure, probably timeouts, are not applied to the pooled HTTP client. Both text encoding and configured settings should be honoured.

When a multipart request is built, every parameter, including the "filepath" entry sent alongside its FileBody, becomes a StringBody created without a charset. The library probably falls back to US-ASCII in that case, so any non-ASCII characters are lost before they reach the server. Passing UTF-8 explicitly to both StringBody constructions fixes this. I use Charset.forName("UTF-8") rather than re-encoding the value myself, because the body then declares the charset in its part header. That means importing java.nio.charset.Charset. The URL-encoding path already goes through URLEncoder, which I leave alone.

The client is built with a PoolingClientConnectionManager but given null instead of params. Only the fallback branch, which runs when construction throws, receives the prepared params. So in the normal case whatever the method configures there is silently dropped. I pass params to the pooled constructor too and keep the thread-safety comment as it is. A test should upload a field with non-ASCII characters and check the server receives it intact. It should also confirm that a configured timeout actually takes effect on the pooled client.